The sign-in flow's fragment classes have misleading names. LoginFragment is really the language-choice splash screen. LoginFragment2 is the actual sign-in screen. ResetPasswordFragment2 is the phone-entry "forgot password" step. Code that refers to them, such as the response dispatcher and the tests, is hard to read and easy to get wrong. Rename them to what they actually are, with no change in behaviour.

ResponseCallback routes each API response by an integer type and casts target to the matching fragment class. Case 1 casts to ResetPasswordFragment2 and reads its views, a SongHelper. Case 7 casts to LoginFragment and reads binding. The class Javadoc lists these same names. Once the classes become ForgotPasswordFragment and SplashFragment, both the casts and the doc have to follow. The type numbers stay as they are, so every caller that passes 1 or 7 still works and nothing in the dispatch logic moves. A wrong target class still fails with ClassCastException, as the doc says. I'm renaming instead of adding wrapper aliases because the old names are exactly the confusion I want gone.

The rename has to reach everywhere at once. MainActivity's imports, the fragment stack fields (loginFragment, loginFragment2 and resetPasswordFragment2) and the initial showFragment call all need it, and so do LanguageClickListener, ResetPasswordCallable, AccountTest and AppStartTest. The stack holder class itself probably needs its fields renamed too, and that still needs a look. The existing account and start tests should keep passing unchanged apart from the names. They show the splash still offers languages and the forgot/reset path still reaches sign-in.